The customer-side Robolectric tests that book a visit each repeat the same long setup inline. They create a master's service, save a day of work slots, set the nickname, then build a marketplace master by hand, open its details screen, wait for the first slot, tap it and open the booking form. In FutureSessionsFragmentTest and ClientBookingCardTest this takes dozens of lines, with imports to match, and the copies can drift apart, for example in the hand-typed kopek price. I want these tests to read as the scenario they check and to share one way of reaching the booking form.

Today the future-sessions test builds its master entirely inline. It creates a Service named "Педикюр" priced at 2000 with a duration of 1 and posts it through postService. It builds a ScheduleSlots for three days ahead with work slots 30 to 33 and saves it with saveSingleSchedule. It sets the moiprofi_nickname field through updateMasterField. After logging out and registering a customer, it assembles a MarketMaster by hand with a fixed lat_lon and a MarketService whose price_kopeks is typed as 200000. It then opens CustomerMasterDetailsActivity, waits for slot1 to become visible, clicks it, and builds EditSessionCustomerActivity from the next started intent. ClientBookingCardTest repeats this with other names, prices and slots, and CustomerMasterDetailsActivityTest has its own private helpers for the nickname and for opening the screen.

The need is duplication, not a bug. Every copy carries its own imports of BigDecimal, ArrayList, Arrays, ScheduleSlots, MarketMaster, RuntimeEnvironment and Shadows. Every copy also restates the kopek price separately from the service price, which is an easy place for the two to disagree.

I am moving the master-side steps into TsvcMaster as service(name, price), worksOn(date, slots...) and nickname(value). The customer-side flow goes into SignedInCustomer as openMaster and openBooking. openMaster derives price_kopeks by multiplying the service price by 100 and copies the duration from the service, so the hard-coded kopek values disappear. Its offered service can be null for tests that only need the details screen, such as CustomerMasterDetailsActivityTest. SignedInCustomer.register also drops its hand-rolled AtomicReference callback in favour of a shared TsvcMaster answer helper.

I considered a base-class method on AppTest. I prefer the testing helpers because TsvcMaster already owns the master login and SignedInCustomer already owns customer registration, so each step lands next to the session it runs under. Inside openBooking, a slot that never appears becomes an AssertionError saying "no free slot shown". That keeps the failure as clear as the old inline assertTrue(settle(...)).

A few behaviours should stay the same. The master is still logged out before the customer registers. The booking activity is still built from the intent that the slot click starts. The future-sessions test still uses a day three days ahead and slots 30 to 33. The helpers should pass the service's own duration and price through unchanged, which matches the values the tests used before (duration 1, price times 100). I still need to check that TsvcMaster.service sets the duration to 1, as the inline code did.

In this file, the now-unused imports go, including RuntimeEnvironment, ScheduleSlots, MarketMaster and CustomerMasterDetailsActivity, along with a stray blank line before the closing brace. Robolectric, Shadows, Intent, View and TextView stay imported, since the rest of the test probably still uses them. No new test is needed. The point is that the existing assertions still hold through the helpers: the "new master?" question, the first-session notice, and the session appearing in SessionsFragment.